In the multiple-pathway selector, a pathway that fails to load still shows up in the merged list. KEGG load errors are only printed, and a Reactome failure ends in an unhelpful NullPointerException. Either way the list claims a pathway that was never loaded. When a load fails, the entry should come out of the list so the list matches what is actually in the network.

Right now pathwayADD swallows XPathExpressionException and IOException from loadNetwork for KEGG and just prints the stack trace. The add action has already called listADD before pathwayADD runs, so the entry stays in listMergedPathways whatever happens. For Reactome, NetworkReactome now throws IOException when its reader yields no network or the URL stream can't be opened, and that exception has to reach the dialog as well. So I'll let pathwayADD declare both checked exceptions instead of catching them. In the action handler I'll wrap the call, print the trace, and remove the last element of listMergedPathways, which is the one listADD just appended. The handler then still calls updateView and myPanelRefresh either way.

I could move listADD after a successful load, but that would change the order the current code relies on. Removing on failure is the smaller change. I'm catching Exception rather than the two checked types so that a runtime failure from the Reactome or CUSTOM paths also drops the entry. I should check whether any other caller of pathwayADD now needs to handle these exceptions. A test should confirm that loading an unknown Reactome id throws IOException and leaves no nodes behind.